The project edit screen has several rough edges. Its attachment list breaks when a file size, stored in KB, has a fractional part, because the value must currently be a whole number. Loading subcategories, loading the attachment table and uploading a file can all fail silently, leaving the user with an empty popup, a stale table or no feedback at all. Save validation also decides whether the registration number and the fields after it are required by comparing a displayed label, which does not reliably match the project's real state. Sizes should always display, failures should be reported, and the requirement should follow the stored choice.

In the attachment adapter the size is cleaned with CommentUtils.subZeroAndDot and then passed to Long.parseLong, multiplied by 1024 and handed to CommentUtils.getPrintSize. The existing comment already warns that parseLong needs a whole number, so a wjsize such as 1.5 throws while the list is binding. I am switching to Double.parseDouble, multiplying by 1024 and casting to long before getPrintSize. That drops any fraction of a byte, which is fine for a display value. I considered rounding the KB value or stripping everything after the dot, but truncating only at the byte level loses the least. I will update the comment to say the bytes are truncated. The 2048 example, which gives 2097152 bytes, stays true. A test should cover a whole value such as 2048, a fractional one, and confirm nothing throws.

Both getZTType and getNetData have empty onFailure bodies. After showPopupWindow5 clears lists_type6, a failed subcategory request leaves an empty popup with no explanation, and a failed table load leaves the old rows with no hint. I will show error_msg through ShowUtil.showToast(mContext, ...), as other failure paths probably already do, and extend both doc comments to mention it. The lists and adapters stay untouched on failure. The upload success callback has the same gap. When response.isSuccess() is false nothing happens, so I am adding an else branch that shows "文件上传失败", matching the ShowToast call already used for "文件上传成功". getNetData still refreshes the table only after a successful upload.

The save check requires et26, et27 and the following fields whenever et19.getText().equals("否"). That ties the rule to the label text, and getText() probably returns a CharSequence, so equals against a String may not behave as expected. The selection is probably also stored in sfbl, so I am testing sfbl.equals("1") instead. I still need to confirm where sfbl is assigned, that it cannot be null at this point, and that "1" is the value for which these fields really are required. The other checks, which compare labels such as et14 against "请选择", stay as they are.

Tests should check several things. Saving with sfbl as "1" should demand the code fields, and saving with any other value should skip them. A failed subcategory request, a failed table load and an unsuccessful upload should each show a toast, and the existing lists should stay unchanged.